In the dark palette, text and icons on the main screen (titles, toolbar icons, the "No network connection" row, and anything else that doesn't set its own colour) come out in Material's default content colour. They stay dark on a dark background and are barely readable. They should follow the palette's text colour so every screen stays legible in both light and dark appearance.

ScreenContainer paints the frame's background from screenBackground, or AppTheme.colors.background when none is given, then puts content straight into a Box. Nothing under it sets LocalContentColor. So any Text or Icon without an explicit colour takes whatever content colour is ambient, probably the Material default, and that doesn't track our palette. In dark mode that gives dark marks on a dark background. The simplest fix is to wrap content in a CompositionLocalProvider that provides LocalContentColor from AppTheme.colors.textColor(). Every descendant then inherits the palette's text colour unless it names one. I'd rather do that than tint each call site, and I'll update the KDoc to say so.

Surfaces inside reset the content colour themselves. So the header bar's Surface needs an explicit headerBackground and contentColor, and the bar's title, navigation, share, action and refresh icons get an explicit textColor() tint too. A test should render the screen with real pixels in both palettes. It should check that the background's lightness matches the palette and that the marks on it reach a contrast ratio of at least 3.